In RunEndPresenter.sendInfo, a local variable named objectValue only aliases the incoming JSONObject. This suggests a copy is being made when none is. The method should use the parameter directly so it is obvious that the caller's object gets the "summary" key. Behavior must not change.

Right now sendInfo assigns the final parameter object to a local objectValue. It then puts "summary" (from getInfoElse(KmList)) into that local and sends objectValue.toString() to postElse with "211271". The local is the same reference, not a copy, so the caller's JSONObject is already changed in place, as the comment above says. The alias hides that fact: a reader could think the method works on a private copy. Working on a real copy would be the other way to remove the confusion. But that changes what callers see, and the comment describes the in-place mutation as the contract. So I use object directly in both the put and the postElse call.

Nothing else changes. If put throws a JSONException, the request still goes out without "summary", and the callbacks stay as they are. A test should check two things: after sendInfo, the caller's JSONObject holds "summary", and the posted body equals that object's string form.